In the gift bag fragment's layout listener, the local holding the web view's layout params is called `params1`, a throwaway name that says nothing. Give it a descriptive name so the resize logic reads clearly. Behaviour must not change; this is a readability cleanup across the SDK.

In `GiftBagFragment`, an `OnGlobalLayoutListener` on `baseRl` reads `mWebView`'s `RelativeLayout.LayoutParams`. Whenever their height differs from `baseRl.getMeasuredHeight()`, it sets the height to that value and calls `setLayoutParams`. The logic is fine, but the local is named `params1`. The numeric suffix suggests there is a `params2` somewhere, and there isn't. I'm renaming it to `layoutParams`, which matches the name used for the same kind of object in `CustomerServiceAdapter`. The same cleanup is renaming `str` to `title` and `show_array`/`length` to `showArray`/`rows` in that adapter.

This is a pure rename inside one method body. The cast, the inequality check, the assignment and the `setLayoutParams` call all stay as they are. The guard that stops the listener from re-laying out on every pass stays too. I still need to confirm that `layoutParams` doesn't shadow a field in the fragment or in `BaseWebViewFragment`. There is no new behaviour to test. An existing check that the web view height tracks `baseRl` after layout should still pass.